When someone taps share on the create screen, the gentle nudge about what they are posting only looks at the words they typed. The "where" line is posted too, so it should be checked along with the words before anything is shared.

Right now the share button's listener in CreateFragment hides the keyboard, then hands only viewModel.uiState.value.text to NudgeDialogHelper.showNudge. If the person goes ahead, it runs CreateFragmentFunction(this, 1). Whatever is typed in the where line never reaches the nudge, so a post can pass that check through its location text alone.

Rather than build a second inline lambda here, I want the share button to go through CreateClickListener with a case of its own (7), so the click logic sits with the fragment's other dispatched actions. This file then no longer needs NudgeDialogHelper. That case still has to be written, or checked if it exists. It must still hide the keyboard first, pass both the words and the where line to the nudge, and on confirm still run the same step as CreateFragmentFunction(this, 1). An empty or missing where line should behave as it does today with the words alone. A test should show that offending text only in the where line brings up the nudge, that clean text in both goes straight to sharing, and that the keyboard is hidden either way.